On the home screen, tapping one of the car entries in the banner carousel, the ones that come after the seller images, opens the wrong car or crashes, because the tapped position does not map to the matching car entry. Every such tap should open the car list for the car actually shown, using the type that matches its seller. Two more entries on the home page do nothing today. The "free travel" button should open the travel listing for that category, the same way the one-day tour button does. The service link should open the service screen. The hot-badge icon and content text also need to be reachable from code.

The carousel click handler takes a position `i` across the combined banner. Per the comment, the `lvCarData` entries are appended after the seller images in `bannerData`. Right now it looks the car up with `banner_url.size() - i - 1`, which counts backwards from the end of the whole URL list. The first car slide maps to the last car, and positions near the boundary can go out of range. The right offset is the position minus the number of seller images, so I'll use `i - bannerData.size()` for all three lookups: the menu-id check against 12, the seller-id check against 4 that picks "L" or "Z", and the serialized `car_bean`. The enclosing branch probably only runs when `i` is past the seller images, but I want to confirm that guard. It needs to be `i >= bannerData.size()`, and `banner_url` must really be `bannerData` followed by `lvCarData` in the same order. If it isn't, the new index could still be negative or off by one.

In the view setup I'll bind `iv_hot`, `content` and `tv_service`. `tv_service` gets the shared `MyMenuClicLisener`, and its case starts `ServiceActivity`. These fields have to be declared on the fragment, and the ids have to exist in the layout. I'll follow the one-day tour case for the free-travel button. It opens `OneTravelActivity` with `titleid` 2 and `ID` "69", where the one-day tour uses 1 and "68". I still need to check that `btn_ziyouxing` is registered with the listener somewhere. If it isn't, the new case is dead code.

A test should tap the first car slide and check that `CarListActivity` receives `lvCarData.get(0)`. It should also tap the last car slide, and check that seller id 4 yields type "L" and any other id yields "Z". Separately, tapping the service link and the free-travel button should each launch the expected activity with the expected extras.